The home screen delegate no longer fits the app. It is still written against the old activity-delegate host, the old app-context and dependency accessors, and the old chat resource package. The rest of the app has moved to the new screen host and the app's own resources.

Three behaviours are also wrong. Moving the pager does not sync the bottom tabs or the recorded current tab. The compose tab logs the history event. The exit dialog's cancel button does nothing.

The home screen should build and run on the current host. Tabs and pager should follow each other, the app bar buttons should open their screens, and both exit-dialog buttons should respond.

Today MainActivity2 extends ActivityDelegate and takes an ActivityComponent. It reaches its host through hostActivity(), hostContext(), hostIntent(), fragmentManager() and analytics(). It gets the app context from ChatApp.appContext() and the event bus from ChatApp.dependencies(). It reads purchase flags from ChatNavigator and strings from the stfalcon chatkit R. The host layer is now ScreenComponent with BaseScreen on top. BaseScreen exposes getActivity(), getContext(), getIntent(), getFragmentManager(), getEventLogger(), getString() and formatString(). So the class has to move onto that base. I will also import com.chat.R as ChatkitR, in line with MoreFragment, which now uses the app's own R.

Beyond the port, a few real bugs sit in this file. The page-change listener overrides a method named c. The comments say the page listener is what checks the menu item and sets AppState.currentTab, and onNavigationItemSelected deliberately only moves the pager. Under that name the listener is probably never called for page changes. I will override onPageSelected instead. The compose tab logs "tab_main_history", which should be "tab_main_compose". In the exit dialog only positiveButton gets a click handler, even though onClick has a negativeButton branch that dismisses. I will wire both buttons through TextLinks.setOnClick.

I will rename call sites to the BaseScreen accessors rather than give the new base compatibility methods named after the old ones. One vocabulary across screens is easier to maintain. The other changes follow the project's current APIs:
- Purchase and subscription status now come from BillingState, while ChatNavigator still handles onHomeUpdated and onHomeCreated.
- The promotion gates on auto check-in and the exit ad now use BillingState.isPremium().
- App.context replaces ChatApp.appContext().
- RxBus.appBus replaces the dependency lookup.
- AdTracker.track becomes AdTracker.logEvent, matching MoreFragment.
- Router calls go through Router.INSTANCE.
- Activity starts go through the launcher and companion objects.

The exit check becomes AdLoader.isNativeAdReady(), because the quit dialog shows a native ad.

Some edge cases come with the move. If DataBindingUtil.setContentView returns null, I fall back to binding the first child of the content view, since everything below depends on binding. The exit ad container lookup needs a non-null assertion. If the native ad cannot be shown, the dialog still dismisses and the activity finishes. The home ad container stays hidden after the quit dialog, as the comment says. The final tab assignment still runs last without moving the pager.

Other places still need a look. Whatever builds MainActivity2 has to pass a ScreenComponent. Layouts used here need to carry the IDs referenced, including negativeButton in dialog_c_quit. Other callers of AdTracker.track and the old Router.Navigator probably need the same renames.

A Robolectric test should pin down the shell:
- The pager has three pages, HomeFragment, MoreFragment and DialogsFragment, all added.
- The bottom navigation is visible.
- Selecting the compose tab moves the pager to 1 and sets currentTab to 1.
- Setting the pager to 2 checks the history item and sets currentTab to 2.
- Back from there returns to page 0 with the main item checked and the activity not finishing.

It should also check that the settings and check-in buttons start SettingsActivity and CheckInActivity, and probably the purchase button too. Both exit-dialog buttons should be exercised as well.